Two pieces of the IM client core misbehave when used from more than one thread. While the dispatcher thread notifies the handlers for an action type, a screen registering or unregistering its handler for that same type can break the notification, typically with a ConcurrentModificationException. Separately, packets built on different threads can get the same serial number, which matters because serials tell packets apart. Notification must survive concurrent registration changes, and every caller must get a distinct serial. A regression test in the IM client test class should pin both down.

In MessageHandlerRegistry the outer map from action type to handlers is already a ConcurrentHashMap, but the first register call for a type creates the per-type map as a plain HashMap keyed by the hash value. notifyHandlers walks that inner map on the dispatcher thread while register and unregister run on other threads. A HashMap iterator is fail-fast, so a put or remove during the walk throws ConcurrentModificationException. Unsynchronized writes can also leave the table inconsistent. In SerialGenerator the increment and the wrap back to 1 at Short.MAX_VALUE are guarded, probably by a synchronized block, but `return value` sits after that block. It reads the field again after the lock is released, so two threads can both return whatever the later increment left.

For the registry I plan to create the per-type map as a ConcurrentHashMap. That matches the outer map, and its iterators are weakly consistent: they never throw and they tolerate puts and removes during a walk. The cost is that a handler added mid-notification may or may not be called that round, which is acceptable here. The other options would be to synchronize every register, unregister and notify call, or to copy the map before each notification. Both add locking or allocation on a hot path without a real benefit. The HashMap import then goes away. For SerialGenerator the fix is to move the return inside the guarded block, so the value returned is the one that caller produced.

The registry test registers many handlers under one type, using negative hash values so they cannot collide with the ones a competing thread uses. The Handler overrides sendMessageAtTime to return true without queueing, so notifying stays cheap and nothing piles up on the main looper. A "screen" thread loops register and unregister with increasing keys until the main thread sets a sentinel of Integer.MIN_VALUE. Meanwhile the main thread calls notifyHandlers repeatedly until a fixed number of changes has happened. The finally block stops and joins the thread and unregisters the handlers, so the singleton is clean for other tests.

The serial test requests 20000 values in a parallel stream and asserts they are all distinct, repeated over 50 rounds. The wrap cycle runs up to Short.MAX_VALUE, which is longer than 20000, so wrap-around alone cannot cause a false duplicate.